Tests that talk to the local fake game-center server break each other when they run in the same JVM. ApiUrls fixes its host once per run, so a test class that starts its own server on a new port, and closes it afterwards, can be left pointing at a dead or wrong server. Each network test should work whatever the run order, and should check only the requests it sent.

Right now GcSdkNetBizManagerTest works around this itself. In its @BeforeClass it reads HOST_PROPERTY, listens again on that URL's port if a host is already set, then overwrites the property. In @AfterClass it closes the server. That handles this one class, but the other classes still start on port 0 and close their servers, so results depend on which class loads ApiUrls first. Copying the port-reuse trick into every test would spread fragile logic around. A single server for the whole run, reached through GameCenterServer.shared(), with nobody closing it, is simpler, so I drop the @AfterClass and the AfterClass import as well.

With one server for everything, getReceived().get(0) no longer means "my request". Other tests' traffic lands in the same log. So I filter by path with getReceived(path), here the path of ApiUrls.MSG_TIP_LIST_URL. I take the last entry, not the first, because earlier tests in the run may have hit the same endpoint. The other repository and view tests need the same switch to shared() and path filtering. GamePluginUpdateImplTest still starts its own server and sets the property, which probably needs a look. The test should still pin that the token and pkgName reach the query string.